The query classes still import Apollo's runtime API from the old `com.apollographql.apollo3` package, which no longer matches the Apollo version the project is moving to. The global search suggestions query and the other hand-written queries should compile against the current `com.apollographql.apollo.api` package.

The search suggestions query in package `search` uses `Adapter`, `CompiledField`, `CustomScalarAdapters`, `ObjectAdapter`, `Query`, `StringAdapter` and `JsonWriter`, all imported from `com.apollographql.apollo3.api` and its `json` subpackage. With the dependency moving to the newer Apollo artifacts, those packages are renamed to `com.apollographql.apollo.api`, so the old imports probably stop resolving. The class names themselves stay the same, so I only need to repoint the imports. The project-local imports, `GlobalSearchSuggestionsDataAdapter`, `SchemaTypes` and `GlobalSearchSuggestionsSelections`, stay untouched.

A compatibility shim or typealiases for the old package would only postpone the move. Several other query classes make the same import switch, including the FAQ, affiliation and contact form queries. The Java consent and profile queries move from their local model types to the Apollo `Query`, `ObjectAdapter` and `CompiledField`. Any remaining `apollo3` references, such as in the build config, still need a look. A compile of the module plus a test that serializes this query and parses a sample response should confirm nothing changed in behaviour.